The order list crashes when the user scrolls all the way to the bottom. Once the last product row, or the footer below it, reaches the top, the sticky section header logic reads one row past the end of the list. Separately, when scrolling stops with the footer visible, the footer's position is counted as a visible item even though no product order sits there. Scrolling to the end should be safe, the header should stay on the last section, and only real item rows should be reported as visible.

In `onScroll` I take the row before the first visible one (or row 0) as `secondVisibleItem`, then read that row and the row after it from `owner.items` to compare their tags. Nothing bounds either index by the size of `items`. When `firstVisibleItem` is the last item or the footer, `secondVisibleItem + 1` can reach or pass `items.size()`, and the `get` throws. The fix is to clamp both indices to `items.size() - 1`. At the very end, `current` and `next` then become the same last item. Their tags match, so the existing same-section branch keeps the header pinned, which is what the user should see. With an empty list the clamped value is -1, but the `isEmpty` check returns before any `get`, so that case still works. I could instead return early near the end, but that would leave the header in whatever state the previous scroll left it. Clamping reuses the normal path.

In `onScrollStateChanged`, when the list settles, I turn `getLastVisiblePosition()` into an item index by subtracting the header count. A visible footer still adds one index past the data. So I cap the last position at `getCount() - getFooterViewsCount() - 1` before subtracting headers. The loop that builds `visiblePosition` then probably never emits an index with no backing item. Whatever consumes that list still needs a look to confirm it relies on valid indices.

Tests should cover three cases: flinging to the end with the load-more footer present and checking there is no exception and the last section's header shows; a one-item list; and settling at the bottom, checking that the visible positions end at the last item and leave out the footer.